The end-to-end activator test only checks that discovering an existing directory returns its four children. Nothing confirms what a caller sees when asked to discover a path that does not exist. That error contract should be pinned down through the fully started program, so that a regression is caught.

Right now ServiceActivatorTest starts the whole program as Felix would, takes the DiscoverService bean from ServiceBeanExporter, and calls discover on a LocalPath built from the test directory. The only assertion is that getChildren has size 4. The failure path is never exercised through the wired-up services, so the reported error type could silently change without any test noticing. Examples would be a raw IO exception or a null result leaking out from the local implementation. Callers are expected to rely on the api's ResourceNotFoundException.

I am adding a second call inside the same test, reusing the started container rather than writing a new fixture. It discovers dir.getPath() plus "/missing" with a fresh UuidKey. The test must fail via fail() if no exception is thrown, and must catch ResourceNotFoundException specifically. Any other exception type then fails the test too. This needs the ResourceNotFoundException import and a static import of fail. Whether the service really throws that exception for a missing path still needs a check in the local implementation. No production code changes here.